The face capture screen no longer lines up with the camera fragment's methods. It calls a focus method and an arguments method under names the fragment is moving away from. The screen should keep focusing on the detected face and keep opening the chosen camera ID.

Today the activity takes the centre of the mapped face rectangle and turns it into sensor space with CameraUtils.mapPointToSensor, using the facing and the preview parent size. It then passes the result to camera.focusAtPoint. When it creates the fragment, it puts "cameraID" into a Bundle, hands it over with camera.applyArguments, and then adds the fragment under "cameraFragmentTag" in a transaction whose short method names are unclear. The fragment's entry points are probably settling on setFocusPoint and the standard setArguments. So I will rename both call sites and update the comment that names the focus method. Keeping the old names as thin aliases would only leave two ways to do the same thing.

Behaviour should not change. The point still goes through the same mapping, and the bundle is still set before the transaction commits, which is the ordering the fragment needs in order to read the camera ID when it starts. I still need to check that setFocusPoint in the fragment does what focusAtPoint did, including the front-camera mirroring that the callers are expected to have done already. A test should pin down that the fragment receives the mapped point unchanged and that it picks up "cameraID" from its arguments.